The FAQ support screen's fragment code is cluttered with explicit casts on every view lookup: the FAQ list view and each text view in the row holder. With the current SDK, the build and lint flag these casts as redundant. We want the noise and warnings gone without any change to how the FAQ list looks or behaves.

In onCreateView the fragment inflates the FAQ layout and fetches mListView with a cast to ListView. The adapter's getView does the same when it builds a ViewHolder: it casts each of FAQTop, FAQBottom, FAQque, FAQans, FAQansBullet1 and FAQansBullet2 to TextView. findViewById is generic in recent SDKs and infers its return type from the assignment target, so all of these casts are redundant. They produce warnings and clutter the lookups.

The fix is to drop the casts and let inference supply the types from the declared fields. This relies on the compile SDK being new enough to have the generic signature, and the warnings suggest it is. Behaviour at runtime is unchanged. If a layout id ever pointed to a different view type, it would still fail with a ClassCastException, now thrown from the generated cast. There is no new logic to test. A compile plus a quick look that the FAQ list still fills and rows recycle through the tag holder is enough. It is probably worth scanning other fragments for the same pattern, but that falls outside this task.